Several parts of the NDEF code are hard to read. Type name format values are written as bare numbers such as 0, 1 and 0x07, and some local variables are misnamed: the type length byte in the header parser is called tnf_size. The text record status also has a misspelled getLangaugeCodeLength accessor. Behaviour should stay the same, but the intent should be clear from the names, and the accessor should be spelled getLanguageCodeLength.

In the NDEFRecordHeader constructor that takes a tnf, the value is masked with a literal 0x07 and then ORed with NDEFUtils.SR. The parser reads the second header byte into a variable named tnf_size. That byte is really the type length. It is passed to setTypeLength and masked with 0xFF into typeSize, so the name misleads anyone who reads it as the TNF. I plan to rename it type_length and use the named mask NDEFUtils.TNF in place of 0x07. I need to confirm that NDEFUtils.TNF really equals 0x07, or the constructor's masking will change. The id_length read also casts a byte to byte, which does nothing, so I can drop that cast.

This fits with the wider cleanup. EmptyRecord and WellKnownRecord should pass NDEFUtils.TNF_EMPTY and TNF_WELL_KNOWN in place of 0 and 1. Local names in URIRecord and TextRecord are confusing too, and the misspelled status accessor should become getLanguageCodeLength. Renaming that public method breaks any caller using the old name, so every call site needs updating. Tests should check that parsing a header with a type length byte above 127 still gives a positive typeSize. They should also check that the constructor still sets SR and keeps only the low three TNF bits.